The Robolectric job tests in the leftmenu package pull their helpers from three different places. Some static helpers come from a package-local Left class, some from UserTests in the user package, and the server calls come straight from TestSupport. Every test class repeats the same sign-in preamble and passes full "/api/….jsonp" paths by hand. This makes the tests noisy, couples one test package to another's helpers, and makes new tests hard to write. I want every test to draw its helpers from one shared support class, with short endpoint names and a single way to sign in a fresh student.

Right now DynamicJobTest imports click, row, rows and text statically from Left and awaitSnack from UserTests. It also calls Left.start, Left.open, Left.confirm, Left.dynamic, Left.befriend, Left.student and Left.phone by qualified name, plus UserTests.await and TestSupport.post with literal paths such as "/api/dynamicComment.jsonp". The @Before method calls TestSupport.startServer, generates a phone, creates a student named 李雷, and signs in. DetailJobTest, ResumeJobTest and CompanyJobsTest repeat the same preamble almost word for word. The helpers are spread out because they were added wherever the first test needed them, not because they belong in separate places.

My plan is to collect these helpers into TestSupport and have each test use a single static wildcard import of TestSupport.*. The other option the code suggests is to keep Left as the leftmenu facade and have it delegate. That still leaves two layers, and the user-package tests would keep depending on UserTests. One home is simpler. The wildcard import is acceptable in test code, where every call site reads as a plain verb: start, open, click, confirm, await, awaitSnack, next, pick, item.

For the sign-in preamble, I add signInNewStudent(name), which returns the UserUiModel. DynamicJobTest and DetailJobTest store that result in me. ResumeJobTest ignores it. I am assuming it also starts the server, as the old preamble did with startServer, so I have to make sure it does. CompanyJobsTest signs in as a company, not a student, so it keeps the explicit steps: newPhone, then company, then TestSupport.signIn. That signIn call has to stay qualified because the class declares its own signIn() method, which would shadow the statically imported one. The phone generator gets renamed from Left.phone to newPhone. A bare phone() would read badly next to local variables called phone.

For the endpoints, post now takes the short name, for example "delDynamic" or "getDynamicDetailById", and is expected to build the full path itself. I also add json(...), which parses the response. That lets CompanyJobsTest and DetailJobTest drop their JsonParser imports. One edge case is the lambda in detailRepliesToAFriendAndDeletesTheDynamic, which calls post inside await to check for "动态不存在". It needs post to keep returning the raw String, so the contains check still works.

Other things have to change at the same time. Left's helpers and the UserTests helpers (await, awaitSnack, next, pick) need to move into TestSupport, or be re-exported from it, and the user-package tests need updating too. Whether Left and UserTests can be deleted depends on whether any other test still references them, which I still need to check. I also need to watch for name clashes under the wildcard import. Any local method or field named start, item, post, text, dynamic, company or student would shadow or collide with the imported helper. CompanyJobsTest's company field next to a company(...) helper is the case to check first. Java resolves a field and a method separately, so that one should be fine.

This is a test-only refactor, so the check is that the whole leftmenu and user suites behave exactly as before. The same snack texts should still appear, such as "点赞成功", "评论成功", "删除评论成功" and "点赞失败". The same row counts and comment child counts should hold, and the deleted-dynamic lookup should still report "动态不存在". If any assertion changes, that means a helper was moved with different behavior, most likely in post's path building or in the server start inside signInNewStudent.